The search API helpers (SpeakerAPI, TagAPI, UsersAPI, SponsorAPI, ExhibitorAPI) import AppUtilityMethods but never use it. They also spell out the fully qualified ApiManager name inline to get the base URL. Tidy these imports and references so the helpers read cleanly, with no change in behaviour.

Right now SpeakerAPI builds its search URL from com.valsato.common.network.ApiManager.getBaseUrl(), written fully qualified. Meanwhile it imports com.valsato.common.utils.AppUtilityMethods, which appears unused in the URL building it does; I should confirm no other use remains in the file before dropping it. TagAPI, UsersAPI, SponsorAPI and ExhibitorAPI follow the same pattern. The leftover import probably dates from when the base URL came from the utility class. I'll swap that import for ApiManager and call ApiManager.getBaseUrl() by its short name. The alternative is to keep the qualified calls and just delete the dead import, but then the files stay noisy and inconsistent.

This is purely cosmetic. The URL string and the appended query parameters stay exactly as they are. I need to check that none of these classes still uses AppUtilityMethods elsewhere, and that no local name clashes with ApiManager. A compile plus any existing request-URL tests should be enough to confirm nothing changed.